The upload media converter, which stores a draft's media list as JSON text in one column, still uses an older GsonHolder location and a constructor-marker type with an unclear name. The rest of the upload and feed code is moving to common shared types, so this converter should match and keep building.

Right now UploadMediaConverter.Companion takes an `f` from `w.w.c` as its constructor argument. That name says nothing about its purpose. The converter also serializes through `app.common.json.GsonHolder`. The sibling converters for goods and topics are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `app.json.GsonHolder`, and PublishCache and HttpException to `kotlin.jvm.internal.DefaultConstructorMarker`. If this file stays on the old types, it probably won't compile once the old types go away, and it would be inconsistent either way. The fix is the same retarget here: point the import at `app.json.GsonHolder` and type the Companion parameter as DefaultConstructorMarker.

Behaviour should not change. The doc comment says the argument is ignored and the shared instance passes null, and null fits the new parameter type. The toJson body still reads `GsonHolder.gson.toJson(value)`. I still need to check that the new holder's `gson` is configured the same way as the old one. If it isn't, the JSON stored for existing drafts could change.

A test should round-trip a list of UploadMediaInfo through toJson and back, including an empty list. The same text should come back as before, so saved drafts still load.